The shared presenter base and the use-case classes now expose the attached view and the progress listener as Kotlin properties. The socket change payload also hands back defaulted accessors for the event id and new value. The popular category presenter still calls the old accessor functions and setters, so it no longer builds. It needs to follow the new API the way other presenters, such as the campaign list presenter, already do. Behaviour must not change: the same loading, refresh, odds, status and score updates still reach the view as before.

Today the presenter reads its view through `view()` everywhere: in `attachView`, in the progress listener, in the static handler that reacts to bulletin and score socket events, and in the subscribers that push events or the empty state. It wires loading callbacks with `setListener(progressListener)` on the personal, trending and popular use cases. Inside the `EVENT_CHANGED` branch it matches socket changes on `x.eId` and reads `x.nValue` for odd values, betting status, market status, version, market name and odd name. The base classes and the payload type have moved to property-style access, so every one of those call sites is now out of step. The campaign list presenter shows the new shape: it uses `view?.…` and `listener = progressListener`.

The fix is mechanical and I want it to stay that way. Every `view()` becomes `view`, keeping the existing null-safe calls. The explicit `this.view == null || this.view!!.hasEvents()` check in `attachView` keeps its meaning. The three `setListener` calls become assignments to `listener`. On the socket side, `eIdOrZero` and `nValueOrEmpty` replace the raw fields. Nothing else about the comparisons or conversions changes: the odd value still goes through `parseDoubleOrZero()` for the up/down decision and the new value, and status and version still go through `toInt()`/`toLong()`. I'm not redesigning the handler or the update loop here. Folding this presenter onto the dispatch-consumer pattern the campaign presenter now uses would be a larger rewrite than the migration needs.

Two smaller adjustments fall out of compiling against the new setup. The outer `when` over the message type handles only the cases this screen cares about. I add an empty `else` branch so the statement is exhaustive, which newer Kotlin rules probably require for this subject type. Messages outside those cases are still ignored, as they are now. I also drop `private` from `handler`, so it can be reached from outside the class. I still need to check which callers rely on that before settling on the visibility.

On edge cases, matching on `eIdOrZero` means a change with no event id is compared as zero against `eventBoxItem.event?.eventId`. That only matches if some item really has id zero, which I don't expect. `nValueOrEmpty` feeding `parseDoubleOrZero()` yields zero for a missing value. For market name and odd name, the item now gets an empty string where the value is missing. The payload is still stored on the odd box as before, and score updates keyed on `sbsEventId` are untouched apart from the view access.

Beyond this file, any other presenter, fragment or test that still calls `view()`, `setListener`, `eId` or `nValue` needs the same treatment. So does anything that reaches into `handler` now that it is visible. I'll search the module for leftovers rather than assume this class is the last one.

A test should pin down the observable behaviour rather than the syntax. Attaching a view with events starts score listening. The progress listener toggles loading and refresh as before. An `ODD_VALUE` change for a matching event and odd sets the change type to UP or DOWN, updates the value and calls `showEventCount` with that index. Status, version and name changes update the odd and notify the view. A `MATCH_REMOVED` for an event id removes it and re-shows the list. An unrelated message type leaves the view untouched.